The shared UI helper that the office tests use to sign in, open workbench modules, switch tabs, preview files and tap popup items is called P7Ui. The name points to one module, yet projects, tasks, work time, contracts and approvals all use it. The helper needs a name that says what it is for, so the tests read clearly.

Every office test drives the app through static helpers on P7Ui. ApprovalInboxTest calls signIn and openModule(4). Other tests also call tab, preview, kept, downloaded, clickInPopup and workbench. The "P7" prefix probably matches the approvals module's internal numbering, but the helper now serves modules 0, 1, 3 and 4. A reader of ProjectFilesTest or WorkTimeTest gets nothing from that name. I'll rename the class to OfficeScreens and keep it in com.fenverex.dls.office. I'll leave every method signature as it is, so each call site only changes its qualifier. I prefer this to splitting the helper per module, because its methods cut across modules.

This is a rename with no change in behaviour. Each test file that names P7Ui needs its references updated, and its import too where it sits in another package, as ProjectFilesTest and WorkTimeTest do. ApprovalInboxTest doesn't need a new import, probably because it shares the helper's package. No new test is needed. If the renamed suite compiles and passes unchanged, that shows nothing else moved.